In the group chat settings screen, the mute-notifications and pin-to-top switches ignore taps for half a second after the group info loads or refreshes. A quick tap then changes the switch without the setting being saved. The switches should respond as soon as the screen shows the group's values.

Right now the refresh sets both switches from `groupEntity` with `setChecked`. It then posts `bindNoPromptSwitch` and `bindMsgTopSwitch` through a new `Handler` with a 500 ms delay. The delay was meant to keep the programmatic `setChecked` from reaching the listeners. But a switch notifies its listener synchronously inside `setChecked`, so calling the bind methods straight after the `setChecked` calls does the same job. It also removes the dead window. It drops the `Handler` built on the implicit current-thread looper too, and with it a callback that can still run after the activity has gone away. The `Handler` import then goes.

One thing still needs a look. On a second refresh, the listeners bound by the first one are already attached when `setChecked` runs. Unless the bind methods or the refresh clear them first, those calls probably still fire a save. The old code had the same behaviour.

A test should check two things. A tap right after loading must reach the listener and save the setting. The initial `setChecked` from `groupEntity` must not trigger a request.